The update logic of the spawner wither mob is hard to read and risky to change. Its living-update method declares generic locals such as d0, d1, d2, i1 and flag near the top and reuses them for unrelated jobs: steering, head aiming, particles and spawn positions. The helper methods use names like f, f1, f3 and d3 to d8. I want every local in this class to have a name that says what it holds, and each one used for a single purpose. The mob's behaviour must not change at all.

In func_70636_d, three doubles d0, d1 and d2 are declared up front and do several jobs. In the steering block they hold the horizontal offset to head 0's target and its squared length. In the side-head loop they hold a head's position. Much later, in the spawn loop, d2 is assigned again as the spawn Y, alongside d18 as the spawn X and a fresh d12 as Z. d18 was itself declared for the client particle point, together with d16 and d17. The int i1 is first a watched target id and then the index of the smoke loop. flag means "armored" here, while another method uses flag for "a block was broken". This reuse is why the code is hard to follow: to know what d2 means at any line, you have to trace every assignment above it.

I will give each value its own local, declared where it is first assigned. The steering block gets dx, dz, sqDist and dist. The comment about the (6, 8) offset must use the new names so it still matches the code. The head-aiming loop gets targetId, headTarget, hx, hy, hz, dx, dy, dz, horDist, targetYaw and targetPitch. The smoke loops use head as the index and armored for the flag. The client particle point and each spawn position become block-local x, y and z. In the attack loop, the inner i1 becomes targetId, and the random skull target uses horizontalRange, verticalRange, x, y and z. Block breaking gets baseX, baseZ, nx, ny, nz and didSomeDamage. The helpers get angle with cos or sin, delta, and headX, headY, headZ with dx, dy, dz.

I am only renaming and narrowing scope. Pulling the spawn-position code or the head-aim maths into new methods would also help readability. But it would change the structure of a method whose evaluation order, and its calls on field_70146_Z, has to stay exactly the same. Keeping the same statements in the same order is the safest way to avoid changing behaviour.

Scoping needs care. The steering dx and dz live inside their if block, so the later dx, dy and dz in the head loop do not clash with them. The client-side x, y and z end with that branch, and the spawn-loop x, y and z are declared inside the loop body. In block breaking, x, y and z already exist as the innermost locals, which is why the offsets become nx, ny and nz. In launchWitherSkullToCoords the parameters are already x, y and z, so the head position needs distinct names. func_70636_d takes no parameters, so a local named head is fine there. The spawn Y keeps its integer "- 6" and X and Z keep "- 6D", so the arithmetic stays the same. Locals l and j1 stay where they are, since they are not reused for unrelated jobs in a confusing way.

Nothing outside this file should need to change, because only locals are renamed. Method names, fields and watched slots stay the same.

To verify, the class must compile, and the behaviour should be checked against the current build. With head 0's target at a horizontal offset of (6, 8), motion should move 60% of the way toward (0.3, 0.4). Side heads should turn toward a target at no more than 40 degrees per tick in pitch and 10 in yaw. Block breaking should still cover the 3 by 3 area from the mob's feet up to 3 blocks above. Skulls should start at the head position, and spawned entities should land within the same offsets around the point 4 blocks above the mob.